The search history and shortcut queries sort by update time without saying which direction. The ordering should be stated explicitly as ascending. Lookups and paged lists then return rows in a predictable, oldest-first order that matches the query builder's intended API.

In SearchHistoryManager, two queries build a QueryBuilder and order it by UploadProperties.UPDATE_TIME through a generic orderBy call. The first is the single-row lookup by TITLE, with limit 1 and offset 0. The second is the paged list, optionally filtered by TYPE. The call names no direction, so the order depends on whatever the builder defaults to. I want the intent spelled out, so I'm switching to the builder's explicit orderAsc. That is probably what orderBy already did, which would keep results the same while making them unambiguous. For the title lookup, ascending means the oldest matching row is the one returned. I'm keeping that behaviour rather than quietly flipping to newest-first, since that would be a separate decision.

The same pattern appears in ShortcutManager and ShortcutRepository, in both their URL lookups and their paged lists, so they get the same edit. Other callers of orderBy across the project still need a look. A test should insert several rows with different update times. It should then check that paged results come back oldest-first, with the filters intact, and that the single-row lookup returns the earliest match.